The recharge processing dialog says "Your N INR Paytm Cash" using the raw coin balance, so 50 coins read as 50 INR. The recharge screen itself shows 50 ludo game coin as 10 INR. The dialog should show the converted rupee amount so it matches the screen and users are not misled about the payout.

Right now the detail text of the recharge dialog concatenates AppPrefs.getCoinBalance() directly into "Your … INR Paytm Cash proccessing...", followed by the entered mobile number. The conversion line on the recharge screen reads "50 ludo game coin = 10 INR", which is a factor of five. So the dialog overstates the rupee value fivefold. The fix is to divide the balance by 5 at this point, which gives the same ratio the screen uses. Because of Java precedence the division binds before string concatenation, and the getter probably returns an int, so this is integer division. Balances that are not multiples of five would round down. That is probably acceptable, but the conversion line should use the same rule, and I still need to check that. A cleaner route would share one conversion helper, but a single call site doesn't justify that now.

The test should set the balance to 50, enter a ten-digit number, and tap pay. It should then assert the exact detail text "Your 10 INR Paytm Cash proccessing...\n9876543210 paytm register number ". It should also check that the short-number toast still shows and that no dialog opens for a short number.